The window utility class is hard to read and review. The dp-to-pixel helper divides by an unexplained 160 and stores the density in a variable called "scale", which it is not. The shake/pop animation builder wraps every keyframe time, value and the duration in redundant float and int casts, so three long keyframe tables are mostly noise. Several fragments have the same kind of clutter. I want this code tidied so intent is obvious at a glance, with identical runtime behaviour: the same pixel conversion, keyframe times, scale and rotation values, and duration.

Today dpToPx reads densityDpi from the system display metrics into a float named scale and returns dp times scale over 160. The comment already says the baseline is 160 dpi, but the code does not say where 160 comes from, and "scale" suggests the density ratio rather than the raw dpi. The animation helper builds an ObjectAnimator from three PropertyValuesHolder keyframe sets (SCALE_X, SCALE_Y, ROTATION), and every argument is written as a double or int literal cast to float, with the duration given as an int cast of a float cast of 1000. None of these casts changes anything; they only make the tables long and hard to compare.

For the conversion I will rename the local to densityDpi and divide by the platform's DisplayMetrics.DENSITY_DEFAULT, which is the 160 dpi baseline the comment describes. That needs an import of android.util.DisplayMetrics. One detail to keep: the constant is an int, so the division has to stay floating point. Because densityDpi is declared as a float, densityDpi over the constant is still float division, and the result stays unrounded as the comment promises. If the local were ever made an int, 480/160 would still work, but a density such as 420 would truncate, so the float declaration has to stay.

For the keyframes I will use float literals (.1f, .9f, 1.5f) and bare integers where the value is whole (0, 1), letting Java widen ints to float in Keyframe.ofFloat(float, float). Keeping the keyframes as explicit calls is better than generating them in a loop. The scale table is not a regular pattern (0.9 twice, then 1.5 held to 0.9), and the rotation alternates signs unevenly at the start. A loop would hide that shape, and the point here is readability, not fewer lines. Values like .1f and the double 0.1 cast to float give the same float, so the timing points do not move.

The rotation values become -3 * direction and 3 * direction with no cast. Removing the cast only compiles if direction is not a double. If it were a double, the call would no longer resolve. It is probably an int, but I need to check the parameter type before dropping the cast. For int, the product is computed in int and widened to float, which matches the old cast for any sensible direction value. setDuration takes a long, so passing 1000 directly is the same as the old int cast.

The same style of cleanup fits elsewhere. The fragments' newInstance factories assign to a local only to return it, and they can return the new instance directly. They still ignore the page argument, and I am not changing that. FirstFragment casts first_fragment to View in addView, which is redundant. SnapshotAnimationListener builds a BitmapDrawable into a local used once, and that can be inlined. None of these changes behaviour.

A test should fix the conversion: with a known densityDpi, dpToPx(10) at 480 dpi gives 30.0, and a non-multiple density such as 420 gives an unrounded fractional result, which shows float division survives. For the animator, a test could check the duration is 1000 ms and that each property's keyframes keep their fractions and values, including the rotation signs for a positive and a negative direction.